Network callbacks in the international flight double-service screen, and elsewhere in the app, subclass an HTTP callback type named `c` from a package `b`. They override methods called `a` and `b`. Readers cannot tell which callback handles success and which handles failure without digging through the HTTP layer. The callback type and its overrides should have descriptive names, so that success and error handling read clearly at every call site. Behaviour must stay exactly the same.

In verifyFlight the request passes an anonymous subclass of `c` to execute. Its override `a` receives the response. It opens the detail page only when the body's data is non-null, and a null data is dropped without a message. Its override `b` shows the exception message through DialogUtil.showMessage. The comments already describe these as the success and error paths, but the names say nothing. That makes the code easy to misread and makes it risky to add new call sites.

I am renaming at the type level rather than just adding comments. The HTTP package gets a `callback.JsonCallback` type with `onSuccess` and `onError`, and each caller switches its import, its superclass and its two overrides. Keeping `c` alongside as an alias would leave two names for one thing. The constructor shape `(this, "")` stays the same. Because each override carries @Override, a missed rename fails at compile time instead of silently failing to override.

The flight service, train endorse and train interval screens need the same treatment. One of them uses the fully qualified `com.elrevex...okgo.b.c` inline rather than an import, so a plain import search would miss it. Any other subclasses of `c` elsewhere in the project still need a look. The bodies stay untouched, including the null-data drop here. A test should check that a verify response with data opens the detail page, that null data does nothing, and that an error shows the exception message.